Field partner cards and several other screens load remote pictures through three differently named helpers (loadBitmap, loadPicture, loadImage) in the settingscomponents package. We want one shared loader with a single, documented behaviour: fetch off the main thread and give no image while loading, for a blank URL, or when loading fails.

Today FieldPartner calls loadBitmap(filedPartner.imageUrl ?: "").value and draws the image only when the bitmap is non-null; otherwise the row holds just the spacer. The trustee, loan card, borrower story and "why special" screens do the same thing through loadPicture or loadImage. Each screen's comments describe what happens while the value is null, but whether the three helpers behave alike still needs a look, and a settings package is an odd home for image loading. Rather than promoting one of them, I'll write a single loader in its own package.

It uses produceState keyed on the url, so the fetch runs when the call enters the composition and again when the url changes. The state starts as null. A blank url short-circuits to null without touching the network. The fetch and decode run on Dispatchers.IO inside runCatching, so a network error or a bad stream yields null, and a null from decodeStream passes through unchanged. Every caller then swaps its import and call. Before the old helpers are deleted, any remaining callers need to be checked. Tests should pin down that a blank url gives null without a fetch, that a failure gives null, and that a url change triggers a new load.